The hand-written view binding classes in the person module resolve their layouts and child view IDs through the module's R2 class. That includes the skeleton bindings for the dark "mine info" screen and its bottom section. R2 is meant for annotation processors that need compile-time constants. Using it for runtime inflation and lookups is the wrong source and can point at IDs that don't match the packaged resources, which makes inflation or bind() fail. Every binding in the module should inflate and look up views through the module's real R class, and behave exactly as before.

Right now MineInfoSkeletonDarkBottomBinding imports com.solrino.person.R2. Its inflate method inflates R2.layout.mine_info_skeleton_dark_bottom_layout with attach set to false and adds the root to the parent itself. The bind method then walks a labelled missingId block. It assigns each R2.id value to id in turn (content1 through content9, info_bg, tag1, tag2, tag3, title, title_icon, and so on) and calls ViewBindings.findChildViewById. It breaks out at the first null, so that ID is the one reported.

The trouble is where the constants come from. R2 exists so that annotation-driven tools can use resource IDs as compile-time constants, but the values the runtime actually packages are the ones in R. Inflation and findChildViewById should get the real resource values. The sibling bindings have the same R2 dependency: MineInfoSkeletonDarkBinding, PersonBgHomeBinding, ActivityTestBinding, ClawBannerItemBinding, PersonGifiWallTabTextBinding, SignGetGiftIconBinding2, PrinoLiaSkeletonBinding2 and SignGetStartBinding. Fixing one file and leaving the rest would keep the inconsistency, so I'm changing all of them together, plus the others in the module that follow the same pattern.

The narrowest fix is to swap the import to com.solrino.person.R and rename every R2.layout and R2.id reference to its R counterpart. The layout and ID names stay exactly as they are. I could switch these classes over to the build's generated view binding instead. That would be a bigger restructuring, though, and would change the public class names callers use, such as SignGetGiftIconBinding2. Keeping the hand-written classes and only changing the resource source leaves the API, the field set and the inflate/bind flow alone. The lookup order in the missingId block also stays as is. The comment in the file warns that reordering changes which missing view the error message names, so I keep the sequence exactly.

There are some edge cases to watch. In a library module, R fields are probably not final. That's fine here because the IDs are only assigned to a local and passed to methods, never used in a switch or an annotation. If some class did use an R2 value in a switch, that spot would need rewriting as if/else, so I still need to check the module for that. The null-parent behaviour with attachToParent true doesn't change: it still throws a NullPointerException before bind runs. After the change I'll search the module for any leftover R2 imports or references, and check whether R2 is still needed by anything else, such as ButterKnife annotations, before deciding whether its generation can go.

For testing, an instrumentation test should inflate each affected binding against a real context and assert that root and each child field are non-null. That confirms the R IDs match the packaged layouts. For the two skeleton bindings, it would also help to bind a layout with one known view missing and assert that the exception message names the first missing ID in the existing order, so the reporting behaviour is pinned down.